When the main camera activity is recreated, for example after a rotation, configuration change or process restore, it adds a second camera or effect-tab fragment on top of the one the system already restored. Also, camera resume handling never runs after the first launch. Recreation should keep one fragment, and later resumes should work normally.

Right now onCreate always adds a fragment to fragment_container. It adds EffectTabFragment when the guide isn't finished, and CameraFragment otherwise, both tagged with the class name. After recreation the FragmentManager already restores the previous fragment from savedInstanceState, so we get a duplicate. Lookups by tag in onKeyDown and FuFragmentLoader could then hit the wrong instance. I'll only add a fragment when savedInstanceState is null, and leave the restored one alone. On recreation the guide branch is skipped, which is fine because the flag was already set on first add. Checking for an existing fragment by tag would also work, but the null check is the conventional signal.

In onResume, AppListManager.handleResume is gated on !isFirstLaunch. Nothing visible here ever clears isFirstLaunch, so the gate probably never opens. I'll set it to false at the end of onResume. A test should rotate the device and assert one fragment in the container, and should assert that the second resume calls handleResume when camera permission is granted.